AutoFinder, IsoTester and IsoEffects carry leftover clutter that builds noise and confuses readers. There are locals that are assigned but never read, such as `numDups` and `rt`. There are objects constructed and thrown away, such as `VariableList`, `SetValue` and `SetType`. There is a getter whose result is ignored, and an import that only serves one of these dead statements. Tidy this up so the code says only what it means and the compiler's unused-code warnings go quiet. Enumeration, isomorphism filtering and automorphism checking must behave exactly as they do today.

The code has several statements that look like they do nothing. In the `AutoFinder` command-line path, `new VariableList(var)` builds a list and drops it right after the "x" `Variable` is created, and `IsoTester` and `IsoEffects` do the same with `variable`. In the `useIso` branch for functions, two `SetValue` objects over the domain and range are built and never kept. The function, relation and set enumeration loops each declare `numDups = 0` and never touch it again. One relation routine also casts `gen.typeGenerated()` into `rt` and never reads it, and `IsoTester` repeats that. In `checkAuto`, `s.elemType()` is called with nothing done with its result. In `IsoEffects`, the `scalarA` case builds a throwaway `SetType(typeA)`.

The only real risk is hidden side effects. A dead local or an ignored cast is clearly harmless to remove. A discarded constructor or getter is not harmless by default. Before I remove them, I need to check that the `VariableList` constructor does not register itself with or change the `Variable` it wraps. I also need to check that `SetValue` and `SetType` construction does not cache anything in `scope`, and that `elemType()` is a plain accessor. If any of them turns out to have a needed effect, I would make that effect explicit rather than keep an anonymous throwaway. Once `new VariableList` is gone, the `VariableList` import is unused in all three files and goes too. The import for `RelationType` stays where other code still casts to it.

Nothing here should change output. The best check is to run the function, relation and set enumerations in `AutoFinder` and `IsoTester`, and the `IsoEffects` modes including `scalarA`, at a small bound. The isomorphism-free counts and printed results should match what they are now.